BundleDepFactory, which builds a DorsaRelDeeplinkProcessor, is typed against two unclear types, Yw.e and Iy.a_2, instead of the standard Dagger factory and javax.inject provider types. It should use the standard ones so it plugs into Dagger-wired code like its sibling factories, and so readers can tell what contract it fulfils.

Right now BundleDepFactory implements Yw.e<DorsaRelDeeplinkProcessor> and keeps an Iy.a_2<ObjectSerializer> that it receives through the constructor and the static create method. Each get() resolves the serializer once and returns a new DorsaRelDeeplinkProcessor, and no processor is kept between calls. The names Yw.e and Iy.a_2 are unclear. Their role is plainly that of Dagger's Factory and javax.inject's Provider, and SecondBundleDepFactory, FragmentManagerContextFactory and OpenCitySelectionHelperFactory are being moved to those types too. I implement dagger.internal.Factory, and I retype the field, constructor and create to javax.inject.Provider. I leave the body of get() as it is, so its behaviour does not change.

I write the types fully qualified rather than adding imports. That keeps the edit to the type references and matches SecondBundleDepFactory. Anything that calls create or the constructor with an Iy.a_2 still needs a look, because it will no longer compile. A test should pass in a stub Provider and check two things: each get() calls the provider's get() exactly once, and each get() returns a distinct DorsaRelDeeplinkProcessor.